Push report events for click and show currently go through DataCollector.collectPushData2. They should be routed through the regular collectPushData path instead. That way push data for reportable servers is collected consistently with the rest of the collection code, while servers 7 and 8 stay excluded.

Both reporting paths in PushReport do the same thing. The generic event reporter and reportMessageShow each call countPushStatistics, then check that serverId is neither 7 nor 8, and only then hand the event to DataCollector.collectPushData2. reportMessageShow passes the fixed event id "00035|077". I want both sites to call collectPushData with the same arguments: event id, subScribeId, serverName, statTitle and isPreload. The exclusion guard and the statistics counting stay exactly as they are, so servers 7 and 8 are still reported but not collected.

Swapping only the method name relies on collectPushData accepting that same parameter list and order. I still need to check its signature and how it treats isPreload before relying on it. I also need to check whether collectPushData2 has other callers or can go once these two stop using it. A test should confirm that collectPushData is invoked for an ordinary serverId, never for 7 or 8, and that the show path carries "00035|077".